The team child row in the labour-company tree list, and the other tree adapters, extend tree-recyclerview classes and override methods that go by short, unclear names: a_2, b_2, fg, an overloaded a, and RecyclerView.j. Nobody can tell from these what a method does or which hook it overrides, and they need to match the descriptive tree-item and view-holder API everywhere else. Binding behaviour must stay exactly as it is. That covers name, icon letter, skipping empty names and the 1-pixel bottom spacing.

Right now LabourCompanyChildAdapter extends com.baozi.treerecyclerview.d.a_2. Its bind hook is an override named a that takes a b_2 holder and looks up views with fg. Its spacing hook is a second a that takes a Rect, a RecyclerView.j and a position. Both are called a, so only the parameter types tell which is the bind hook and which sets the offsets. I am moving the class onto TreeItem and overriding onBindViewHolder(ViewHolder) and getItemOffsets(Rect, RecyclerView.LayoutParams, int). View lookup becomes getView.

I am keeping the body as it is. An empty name still binds nothing, which also keeps substring(0,1) from throwing on an empty string. The icon background still comes from TextFormatUtils.getIconBackgroundRes applied to the first character. The offsets still call super first and then force outRect.bottom to 1. I am not reworking logic during a rename, because a mistake here would hide among the many name changes.

The same rename has to happen in every class that touches this API, or none of them compiles. LabourCompanyAdapter becomes a TreeItemGroup and builds its children through ItemHelperFactory.createTreeItemList with this class. ProjectChildAdapter and ProjectTreeAdapter also move to the new names, and any other users still need a look. The middle parameter type of the offsets hook changes, so I need to confirm that the new signature matches the superclass exactly. Otherwise @Override fails or the method quietly stops overriding. A test should check three things. A team with a name sets tv_flcc_name and an icon whose text is the first letter. An empty name leaves both views untouched. The bottom offset is 1 whatever super sets.